The point-of-view page's view setup and list handling are hard to follow. The shared colour-picker binding names its fields `previewImage`, `divider` and `titleText`, but on this page those slots hold the push button, the item grid and the title. The fragment keeps the binding in a one-letter field, and its locals are numbered placeholders such as `i2`, `str3` and `parseInt2`. Please give these names that say what they hold so the page can be maintained safely. Nothing should change for users: same layout, same grid, same list parsing, same click handling and same error messages.

`onCreateView` in `PovFragment` inflates `fragment_pov` and looks up each child in a nested chain. It first finds the degree row and its input, progress, next and previous switches, tag and unit. It wraps those in a `SwitchBarBinding`, then finds the list, the push button and the title on the root, and builds a `ColorPickerBinding` stored in the field `b`. Two counters, `i` and `i2`, record which ID is being looked up so the `NullPointerException` can name the missing view. `onViewCreated` binds the degree seek bar, attaches the presenter's adapter and a four-column `GridLayoutManager` to `divider`, and queries the PV list. It then puts a `DispatchClickListener` on `previewImage`.

The problem is naming. `ColorPickerBinding` is shared by two layouts. Its field names only fit the palette layout, and even there they are inaccurate. For this page `previewImage` is the push button, `divider` is the RecyclerView and `titleText` is a title label. The local names hide the structure too. The two ID counters look interchangeable, but one is resolved against the root view and the other against the degree row. The list-parsing callback uses `str`, `str2`, `str3`, `i2`, `i3` and `i4`, so the range expansion is hard to check. I will rename the binding fields to neutral roles: `button`, `label` and `content`. These fit both layouts, and it is better than adding a second binding class. That split would mean changing every caller's types, and `colorPicker` and `content` are already `Object` because their kinds differ by layout. The `type` field still records which layout a binding holds.

In this file the field becomes `binding`, and the counters become `missingId` and `missingRowId`. The views take the names of their IDs, except the root-level tag, which I call `title` to keep it apart from the row's `tag`. In the callback I use `items`, `parts`, `entry`, `bounds`, `first`, `last`, `number` and `index`. The local `AnimStyleBase.AnimStyleFactory factory` is never read, so I drop it. The next line reads `AnimStyleBase.pendingId` anyway, so any class initialisation still happens there.

Several details must not move. Each throw has to resolve its ID against the same view as before: row IDs against `degree`, root IDs against `view`. The last throw must still report `R.id.degree` when the row is absent. The `throwUninitializedPropertyAccessException("b")` messages and the `"b.degree.root"` string stay as they are, since only names change and not behaviour. In the parser, a single entry still gets the current index. A range `first-last` still expands inclusively when `first <= last` and is skipped otherwise. The index keeps increasing across all entries, and entries whose split does not give exactly two parts are still ignored.

Other code has to follow. `PaletteFragment` uses `previewImage` for its back button and must switch to `button`. The `ColorPickerBinding` constructors get parameter names and comments that say which layout each serves. `SwitchBarBinding` constructor parameters get the names of the fields they fill. That matters because its two view constructors differ only in argument order, and this page uses the one that takes the image views before the text views. Other uses of `previewImage`, `divider` or `titleText` probably exist elsewhere, so I need to search for them before building.

A test should pin the behaviour, not the names. Inflating the page should give a binding whose `content` is the RecyclerView, with the presenter's adapter and a four-column grid. Clicking `button` should dispatch through `DispatchClickListener`. A missing child should still raise the same "Missing required view with ID:" message. For the parser, a list mixing single values and ranges, including a reversed range, should produce the same `PvItem` labels and indices as before.